The information screen shows a hard-coded version string, ": 1.5.8", so it drifts out of date with every release and can disagree with the installed build. The privacy policy link is also a literal buried in the fragment. The screen should report the real build version and take the privacy policy address from the app's shared configuration.

In onViewCreated, InformationFragment appends a fixed ": 1.5.8" to the appinfo_version_text view. That value has to be edited by hand on each release, which is exactly how it goes stale. BuildConfig.VERSION_NAME already carries the version from the build setup, so I append ": " plus that value and drop the literal. The privacy policy URL is a string typed into this method. I move it to a PRIVACY_POLICY_URL constant in ConfigValues so one place owns it. The existing check against an empty string stays in place, so a brand that sets it blank still gets no link.

I need imports for BuildConfig and ConfigValues, and the URL constant has to be defined in ConfigValues. This fits the wider effort to replace magic values with names, like the registration reason codes. A test should check that the version text ends with VERSION_NAME. It should also check that the link follows ConfigValues and is skipped when that value is empty.